The home-dynamic card views set the pending placeholder and trigger loading inconsistently. Some call setter methods, some write isPending, and some pass the item to triggerTaskIfNeeded. Every card should use one idiomatic Kotlin style, so that the shared PendingFrameLayout contract is clear and easy to maintain.

Today this enterprise-evaluation card calls setPendingDrawable in init, triggerTaskIfNeeded(data) and setPending(data.isPending()) in setData. Sibling cards mix in other forms: some assign isPending directly, some already call data.triggerTaskIfNeeded(), and EpoxyPlanSingle reads isPending as a property. The base class and PendingItem probably expose both styles, or are being reshaped. The goal is a single form: assign the pendingDrawable and pending properties, and call triggerTaskIfNeeded as an extension on the item. I follow what EpoxyNotice, EpoxyBanner and EpoxyCourseGroupHorizontal already do for the trigger, rather than keeping the helper that takes an argument.

Behaviour should not change. The drawable is still set once at construction and still throws on a missing resource. In setData, the trigger and pending update still run before the click listener is replaced. PendingFrameLayout and PendingItem must provide the pending and pendingDrawable properties and the extension, and every other card needs the same edit. Old member names that no caller uses anymore can then go. A test should check that a pending item shows the placeholder and a loaded one hides it, and that the load task starts on bind.